The fragment-switching code in MainActivity keeps a one-time local for the support fragment manager, which needs its own import and has odd column alignment. The same pattern is being tidied in other activities. The code should read more cleanly and behave exactly as before.

In MainActivity's fragment-switching method, after the early return, the code stores getSupportFragmentManager() in a local fragmentManage. It uses that local only to call beginTransaction() into ft, and the two declarations are aligned with uneven spacing. The local exists for that one call. It is also the only reason the android.support.v4.app.FragmentManager import is there, as far as I can tell, though I still need to check that nothing else in the file uses it before dropping the import. The add/show/hide logic that follows works only on ft and fragment, so nothing downstream depends on the manager variable.

I am inlining the call as getSupportFragmentManager().beginTransaction(). Behaviour stays the same: the activity returns the same manager, and a single transaction still comes from it. The fix matches what is being done in WalletRechargeRecordActivity, where the adapter local gets inlined into setAdapter. There is no new logic to test. A build that compiles cleanly and a quick check that switching bottom-navigation tabs still shows and hides fragments as before are enough.